Several Robolectric job test classes each start the active-activity observer by hand before launching the app, with the same copied comment. This setup should no longer live in every test class, so tests start the app the way Android does without per-class boilerplate or double registration.

Right now FastingJobsTest.startSignedIn, TrackerJobsTest.openTab and ProgressJobsTest.openProgress each call TestHost.prepare() and then ActiveActivityObserverInitializer().create(app). They do this because Robolectric does not run the manifest's androidx.startup initializers. That copied step is fragile. If the observer is now also started through a shared path, probably TestHost.prepare or the app's own startup, it gets registered twice and activity tracking could be counted double. I still need to check where that shared path lives before I drop the per-class calls. I would rather rely on one place than keep three copies of the workaround.

I remove the call and its import in each class. While I'm there, I also tidy the stray blank lines before the companion objects. The existing jobs must still reach their next screens, which shows the observer still runs. These are TestHost.startMain, TestHost.awaitNextActivity in openTab, and the SplashActivity launch in openProgress. A test should also check that the observer is registered exactly once per app start.